Promotion rows in the list can crash or render badly in two cases. First, a promotion with more than five image URLs makes the cell index past its fixed set of image slots when wiring click listeners and toggling visibility, so the row blows up instead of simply showing the first five. Second, tapping the expand label on a long description can leave text still clipped, because the expanded height comes only from measured text width and ignores explicit line breaks. Promotions with any number of images should display safely, and expanding should always reveal the full description.

The cell always builds exactly five ImageView slots in `h.imageViews`, using `maxImageCount`, and the comment there admits that more than five URLs would overrun the array. Two places still take their count from `imageLoaders.length` alone. One is the loop that attaches `createImageClickListener` to each image. The other is the `images` count in bindData that decides container visibility and probably drives the per-slot binding below it. Six or more loaders therefore index `imageViews[5]` and throw. Capping both counts with `Math.min(imageLoaders.length, imageViews.length)` is the narrowest fix. I could grow the slot array to match the loader count, but the slots are created once per recycled holder while the loader count varies per item, so the cap fits the existing design better. Extra URLs just go unshown, and the comment should say that instead of warning about an overrun.

The expand logic measures the full text width (`leng`) with the paint and sets max lines to `leng / width + 2`. The expand label shows either when the text is wider than ten lines or when explicit line breaks push `getLineCount()` past ten. In the second case the width-based estimate can be far smaller than the real line count, because short lines separated by newlines add little width. Tapping expand then still clips the text. Taking `Math.max(line, leng / width + 2)` covers both causes. `line` has to become final so the click listener can capture it. The same value must also go into `promotion.maxLines`, so a recycled row restores the correct height.

One edge case: `line` is read inside the global layout listener, where the view may already be limited by a max-lines setting. The count could then reflect the clipped layout rather than the full text. I should check what bindData sets before layout, but the width term still bounds the common case. When `imageLoaders` is null the count stays zero, same as now.

Tests should bind a promotion with more than five image URLs and assert there is no exception, exactly five visible slots, and click listeners on only those. They should also expand a description made of many short newline-separated lines and assert that max lines is at least the line count, that the value is stored on the model, and that it is reapplied on rebind.